The paging comments in PassengerSourceFragment are out of date. They say only requestDataRefresh resets pageNo and that getData rolls it back only on an empty page. A search also resets paging, and failed requests also roll back. The comments should match, so nobody relies on the wrong rule.

The comment on pageNo says requestDataRefresh resets it to 1, loadMore increments it, and getData replaces the list only at 1. The comment in loadMore says the page number is advanced before the request and stepped back only when the next page comes back empty. Both comments are incomplete. A search starts a new result set, so it should also reset pageNo to 1. A failed request should also step pageNo back, or the next loadMore skips a page. I still need to confirm that the search handler and getData really do this before I write it down. This change touches only comments, so behaviour stays the same. I'm adding to the existing comments instead of writing separate notes in getData, so the paging contract stays in the comments on the field and in loadMore.

The same drift probably exists elsewhere. VisitingCustomerFragment's pageNo comment should list its filters, search and onResume as resetting paging. The text-watcher note in VisitingClientsActivity should say that getData applies only the latest response. If a test covers this, it should pin down three things: a failed loadMore leaves pageNo where it was, an empty next page does the same, and a search followed by getData replaces the list instead of appending.